The date formatting calls in the order list adapter pass bare integers, such as 3, as style arguments. A reader cannot tell which date or time style they mean without looking up the constant values. Each call site should name the intended style so that readers can see what format is shown.

In the order list adapter, the departure date is parsed from a "yyyy-MM-dd HH:mm:ss" string and then shown with dt.formatCalendar(3, 3, dateDeparture). The two 3s are probably the date and time style codes, and 3 matches the value of java.text.DateFormat.SHORT. Nothing at the call site says so. The same pattern turns up in the reservation adapter, the reservation and indispo fragments, the history code and the sync logging, which use 1, 2 and 3, so I am cleaning them up together. I keep the -1 that several callers pass as-is, because it probably means "no time part" and has no DateFormat constant.

I switch to the DateFormat constants directly and do not add an app-level enum or new constants. DateUtils already takes these ints, and the constants carry the same values, so the output does not change. The only extra work is the java.text.DateFormat import. A test should check that the departure date string is the same as before for a fixed calendar and locale.